When a user edits a game's notes several times quickly, a save that finishes for an earlier edit clears that game's pending record even though a newer edit is still being saved. A later failure can then roll back to the wrong value. Pending state should stay accurate across overlapping edits.

Right now, onSuccess of the callback for updateNotesWithRetry always removes gameId from pendingNotesUpdates. When two edits overlap, the first save's success wipes the entry while the second request is still in flight. The failure path depends on that entry to restore notes, and it also calls remove unconditionally, outside the block that does the restore. My reading is that the map holds the value to fall back on. I'm inferring that from the failure handler, so the rest of that handler still needs a look. If the earlier save erases the entry, a later failure has nothing correct to roll back to.

In onSuccess I compare targetGame.getNotes() with newNotes. If they match, this was the latest edit and I remove the entry. If they differ, a newer edit is pending, so I put newNotes into the map as the confirmed saved value. In onFailure I move the remove inside the restore block so it happens only when that branch runs. A test should fire two overlapping edits, let the first succeed and the second fail, and check that the notes go back to the first edit's text.